UI tests such as the navigation tests check the on-screen texts with plain assertTrue/assertFalse on texts(). When a check fails, the message says nothing about what was on screen. Some checks also run right after a tap or back, so they may read the screen before it has settled. Screen-text checks should report the visible texts when they fail and should be steady under timing.

Today NavigationTest calls texts() inside bare assertTrue/assertFalse. A failure gives a bare AssertionError with no context. The check reads the screen exactly once, straight after start(), tap() or back(). ReviewQuizTest already works around the missing context by passing texts().toString() as the message, which calls texts() a second time. I want one helper on AppTest that takes a Predicate<List<String>> over the shown texts and puts the current texts in the failure message. Because the condition is handed over as a predicate and not as an already computed boolean, the helper can also re-read the screen. Whether it should wait or retry before failing still needs a look at how AppTest's waitFor/idling works. I pick a predicate over separate assertShows/assertNotShows helpers because the checks vary: containsAll, contains, negation, and startsWith/endsWith via anyMatch. A lambda covers all of them with a single entry point.

With the predicate form, negative checks become !shown.contains(...). In NavigationTest that is the one after tapping "Ayarlar". The static imports of assertTrue and assertFalse become unused and go. The same conversion applies to SurahReadingTest, SurahListTest and ReviewQuizTest. In LessonTest, shows(prefix) turns into a Predicate factory, and playUntil calls shows(...).test(texts()). Assertions not about screen text, such as assertEquals on heard items or progress checks, stay as they are. The converted tests should still pass, and a failing check should now name what was on screen.